The skill record's field named `power` doesn't hold a strength value. Every place that reads it treats it as a targeting code: single versus all party members, and whether the skill works on downed characters. The misleading name has already made the menu, battle and damage code hard to follow. Rename the field so it says what it means, with no change in behaviour.

In the info screen, `selectedSkill.power` decides who a skill reaches. Values 1 and 3 apply the effect to the one member at `targetIndex`. Values 2 and 4 loop over all `memberCount` members. The skill is rejected unless the value is between 1 and 4, and the same value decides whether the party rows are all highlighted. In `AttackCalculator`, 3 and 4 let damage land on a defender whose HP is 0. The save/action code picks ally targets for 1 and 3, monster targets for 5, and uses 7 and 8 as well. None of this is magnitude. It is a target-selection code, so `power` is simply the wrong name. I'm renaming it to `targetType` rather than adding comments or constants. The read order in `SkillData`'s stream loading has to stay the same: readUTF, readUTF, readInt for the icon frame, then this int. Otherwise the data file goes out of sync.

Every comparison keeps its exact values and operators, so behaviour doesn't change. Because it's a public field, every reference has to be updated, including ones in files I'm not editing right now. The compiler will catch any I miss. A test should load one skill of each kind and check that the single-target, whole-party, and out-of-range (below 1 or above 4) paths in the skill menu behave exactly as before.